The file selector and storage picker dialogs have no test coverage in our settings/storage tests. Add tests showing that the selector lists only files matching the requested suffix, returns the tapped file's path in its result, and opens on an empty directory without crashing. Also show that the picker refuses an external storage root with no free space, staying open with a dialog, and that once the root has room it finishes, returns the chosen path and index, and makes that path the default. These dialogs decide where user data lands, so regressions here are costly.

Right now these two dialogs run with nothing checking them. FileSelector is started with a suffix under the "_pattem" extra and a starting directory under "_def_path". It probably fills its rcListFiles RecyclerView with the matching entries and reports the choice back under "_select_path". StoragePicker has a public saveStorage that takes a JSON object holding "path" and "_path_index". It probably checks free space before accepting a root, and on success it reports "_data" and "_data_index" and stores the default that StorageHelper.getDefaultSDPath reads. A change to the suffix filter, the click handling or the space check would go unnoticed, so I want tests that use these contracts the way callers do.

For the selector I put an a.txt and an orders.csv into a fresh directory and start the activity with ".csv". The adapter should then hold exactly one item. Robolectric does not lay out the RecyclerView by itself, so I call measure and layout before clicking the first child. Then I check the result intent's path against the csv file. An empty directory is an edge case I care about because it has no items to bind. Just setting up the activity on that directory covers it, because a crash there fails the test.

For the picker I take the second entry from StorageHelper.getListSDPath as the external root. Robolectric's StatFs reports no space for unregistered paths by default, so the first saveStorage call should show a dialog and leave the activity running. I assert on ShadowDialog.getLatestDialog and on isFinishing being false. Next I register stats with ShadowStatFs. The tricky part is which path to register. The picker seems to measure the root with the "files/" segment removed, so I normalise the path with Path.ensureDirectoryPath and strip "files/" to match. I leave a short comment explaining why. Registering the raw path would probably leave the check reading zero.

The second call should finish the activity. I assert the returned path and index, and that the default SD path now equals the chosen root. No production code needs to change, and I keep both tests inside the existing test class next to the other storage tests.